In the US split-sleeper calculation, the off-duty rest that opens a shift is handled like any other rest inside the shift. That rest is a reset, and it should count toward nothing: it should neither pair as part of a split nor be carried as ordinary time. Its events should be marked as resets in the results, so the shift and break clocks and violations reflect only the work after it.

Today UsaSplitSleeper builds `statuses` from every duty-status event in `events`, including the off-duty events at the front that opened the shift. `findRestPeriods` probably works over `statuses`, so that opening rest can be picked as one half of a sleeper pair. It can also be chosen as the `pending` period, which would distort the drive, duty and elapsed values. The `ddeMap` also starts empty, so those leading events get no reset marking unless something later happens to fill them in. My fix is to take the leading off-duty events with the existing `getLeadingOffDutyEvents` extension and drop them before filtering into `statuses`. I then seed `ddeMap` with a `DriveDutyElapsed(isResetEvent = true)` for each of them. The other option would be to filter that rest out inside the period search, but then the exclusion would have to be repeated wherever `statuses` is used. Cutting it off at the source is simpler.

The indices from `withIndex` stay positions in the filtered list, which is now shorter. I still need to check that nothing else maps those indices back into the full `events` list. This rest is separate from the `leadingOffDutyEvents` constructor parameter, which still gates `pending`, so I leave that alone. A test should start a log with a long rest, then run a day with a 30-minute break. It should check that shift drive, break, and elapsed clocks come out as expected and that there are no violations.